When storing a captured photo fails partway with an I/O error, `savePictureToFile` still returns the path of `temp.jpeg` in the cache dir. Callers then read a missing, partial or stale image. A failed store should be clearly reported to callers, and no broken file should be left behind.

Right now `savePictureToFile` builds `target` as a file in `context.getCacheDir()` and fills it from `temp`, the result Uri, or the thumbnail. If an `IOException` occurs, the catch block only prints the stack trace, and execution falls through to `return target.getAbsolutePath()`. So a half-written copy, or an older `temp.jpeg` from an earlier shot, looks like success. Callers have no way to tell the difference.

I'll have the catch block delete `target` and return null, and document that null means the shot could not be stored. Deleting matters because a partial file would otherwise sit at the path that later reads use. Throwing instead would force a signature change on every caller. Null fits the existing return type. The harder part is the callers: each one probably uses the returned path directly, so each needs a look and a null check before it reads or uploads. A test should make the copy throw, then assert the method returns null and that `temp.jpeg` no longer exists. A second test should confirm the normal path is still returned when the copy succeeds.